Several local variables and parameters in this adapter, and in a few neighbouring activities and fragments, are named with the `m` prefix. By the project's convention that prefix marks member fields. In the adapter, `mTagList` and `mPicViewHolder` sit right next to real fields such as `mData`, `mContext` and `mPicData`, so a reader cannot tell at a glance what is per-call state and what is adapter state. I want these locals renamed to plain descriptive names with behaviour left exactly as it is. That way the prefix reliably means "field" again.

In `onBindViewHolder`, the adapter builds a list of labels by splitting the row's comma-separated `getLabel()` value. That list is called `mTagList`. It feeds `holder.hotTips.initViews` and then the loop that inflates `item_label_tag` views into `holder.tagComment`. In the pictures adapter's `getView`, the holder recovered from or attached to `convertView` is called `mPicViewHolder`. Both are plain locals that exist for one call. Yet they read like the surrounding fields `mData`, `mContext` and `mPicData`. That misleads anyone thinking about recycling: one might assume the tag list persists across binds. It doesn't. It is rebuilt on every call, and the code clears views with `removeAllViews` first because recycled holders still hold the previous row's tags.

The fix is purely a rename. `mTagList` becomes `tagList` and `mPicViewHolder` becomes `picViewHolder`, with every use updated. I considered promoting the tag list to a real field so the prefix would be "true". That would be wrong. The list is per-row, and sharing it across binds would invite stale data. Dropping the prefix matches what the variable actually is. I keep the names close to the old ones, minus the prefix, so the code stays easy to follow. The anonymous `OnItemClick` and `OnClickListener` bodies don't capture these names in a way that changes meaning. `picViewHolder` is non-final and isn't referenced inside the listener in the visible code, but I should double-check the rest of that `onClick` body before renaming.

The same cleanup applies elsewhere to keep the convention consistent. In `MainActivity`, the intent extra local becomes `type` and the `setAlias` parameter becomes `alias`. In `MessageFragment`, `mSwipeMenuCreator` becomes `swipeMenuCreator`, and the loop variable `object` becomes `message`, which is more descriptive. In `SingleOrderFragment`, `mLayoutManager` becomes `layoutManager`, and `mId`/`mState` become `orderId`/`orderState`. The extra keys `"orderId"` and `"orderState"` themselves don't change. In each spot I must make sure the new name doesn't shadow an existing field. The `orderId` and `orderState` names especially need a quick check against `SingleOrderFragment`'s fields.

There's no behaviour to test beyond compilation and existing coverage. A sanity check should show tags still render once per row after scrolling, so recycled holders don't accumulate labels. It should also show that tapping a review photo still opens the preview at the tapped index.